Event handlers are registered on the bus with the enum `ThreadType`, while other code (for example the main activity, which already imports `ThreadTarget` and `ThreadEventBus`) uses `ThreadTarget`. Registrations should name the delivery thread the same way across the codebase, so the two enums stop sitting side by side.

In the bottom navigation bar's constructor, a `BottomBarEventHandler` is registered with `EventBus.register(eventhandler, ThreadType.Main)`, and the file imports `unnamed.ThreadType` for that one use. The main activity already imports `ThreadTarget` next to `ThreadType`, so two enums name the same idea. That leaves it unclear which one `register` should take. The fix is to settle on `ThreadTarget` and move every caller to it. A shim that maps one enum onto the other would keep both around, so I am not adding one.

Here the change is small: swap the import and pass `ThreadTarget.Main`. The handler should still get its events on the main thread. Every other `EventBus.register` call site has to change the same way. That covers the platform config listener, the analytics tracker, the history adapter, the start page view, the download manager service, the menus, the tablet tab bar, find-in-page and the main activity. `EventBus.register` itself probably needs its parameter type changed too, and I still need to check that. A test should check that events posted to a registered handler still arrive on the main thread.